In the current-bet list, the last column of each row holds the bet's time, but the code names that view `accountCode`. The name is a leftover and it misleads anyone reading or changing the table: it looks like an account identifier is being shown. The same kind of misnaming shows up in related fragments. Rename things so the code says what each cell really displays. Rows must look and behave exactly as they do now, with the same text, sizes, gravity, layout and background.

For each bet in the JSON list, the fragment builds a TableRow with five TextViews. The last one is called `accountCode`, but it is filled from `bet.getString("BetTime")`, given text size 10, centred, given `cellParams` and the green-apple background, then added last to the row. Nothing in this block reads an account code. The name is simply wrong. It probably survives from an earlier layout or from copying another table, and it will mislead whoever next edits the column.

The fix is a pure rename of the local variable to `betTime`, which matches the JSON key it reads from. It is local to the loop body, so no other code refers to it and nothing outside the method is affected. I could leave the name and add a comment, but the other four views are already named after their data (`betId`, `gameId`, `betSlip`, `stake`), so renaming keeps the block consistent. I am not touching the text size, gravity, params, background or the order of `addView` calls, so the rendered row stays identical. The header row for this table probably has a label for that column, and it should read as a time. I will check that, but I won't change the visible text here.

The same cleanup applies to FragmentStake. There the value read from the stake's "chip" field is called `depositCredit`, though it is passed through `StakeActionClickListener` into `onSessionReady`. I'm renaming it to `chipValuesCsv` so it says what it carries. That also touches a method parameter, so I'll check that the listener side agrees. No behaviour changes, so a test only needs to confirm that the fifth cell of each row still shows the BetTime string.